In HttpTransport's connect path, the connection id is held in a variable named `l`. It looks like the digit 1 and says nothing about its purpose. Renaming it makes the code easier to read where the id goes to the listener, the session and the sessions map. Behavior stays exactly the same.

In the connect method, the value from AbstractTransport.nextId() goes into a Long called `l`. That value is passed to listener.onConnect, given to the HttpSession constructor, used as the key in sessions, and returned to the caller. A single lowercase L is easy to mistake for a one, and it hides what the value is. The surrounding comment already calls it the connection id, so I name the variable `id` to match.

This is a pure rename inside one block. I change every use in that block together: the onConnect call, the session constructor, the sessions.put key and the return. The type stays Long and the call order is unchanged, so the listener still hears about the connection before the session starts. I'll check that nothing else in the enclosing scope is already named `id`. No behavior changes, so existing tests should pass untouched, and no new test is needed.